The HTTP data source factory passes connect and read timeouts as bare 8000 values. Nothing records where these numbers come from or whether they are meant to follow ExoPlayer's own defaults. We want them tied to the library's defaults so they are clearly intentional and stay in step with the library.

Inside DataSourceFactories, the DefaultHttpDataSourceFactory is built with the user agent, the bandwidth meter, two literal 8000 timeouts and allowCrossProtocolRedirects. The five-argument timeout form exists only because allowCrossProtocolRedirects has to be passed, and that form requires explicit timeouts. So the numbers are there to satisfy the signature, not because we picked them. I will import DefaultHttpDataSource and pass its DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS in their place.

A private constant of our own would still hide the real intent, which is "whatever the library uses." If the library's defaults are probably 8000 today, behaviour does not change, but I still need to check that against the ExoPlayer version in use. Other factories or files may hard-code the same values, so I should look for them. A test could build the factory and assert that the resulting data source uses the library's default timeouts while still honouring allowCrossProtocolRedirects.